The class implementing Lottie's ImageAssetDelegate imports LottieImageAsset under the alias ImageRequest, so its fetchBitmap override hides the real library type behind a made-up name. Readers have to trace the alias to learn what the request is. The signature should name the library type directly.

Right now AssetBitmapLoader imports com.airbnb.lottie.LottieImageAsset as ImageRequest. Its fetchBitmap(request: ImageRequest) override therefore reads like a project-local request type, not the Lottie image asset whose id the method switches on to pick a bitmap. The alias adds nothing: no other ImageRequest or LottieImageAsset is imported here that would force a rename to avoid a clash. So I'll drop the alias, import LottieImageAsset plainly, and use that name in the parameter type.

Behavior doesn't change, because the alias and the real name point to the same type. The override still matches ImageAssetDelegate. request.id, the cast of target to DiscountLuckyDrawActivity and the when over kind stay as they are. The only thing to check is that nothing else in this file still uses ImageRequest, since that name goes away. A test isn't really needed beyond the file still compiling and the delegate still returning the same bitmaps for each asset id.